In `notifyMetadataLoaded`, the lambda that builds the scheduled-date text for a pending live event names its parameter `it ->` explicitly. That is redundant, and Kotlin tooling flags it. Please tidy it up so the code reads idiomatically. The displayed text and the fallback behaviour must stay exactly the same.

The `liveEventScheduledDateText` in the `controlsConfig.copy` call is built from a chain. It keeps the video only when `liveStatus` is `LiveStatus.PENDING` and takes `scheduledAt`. The `let` then concatenates the scheduled-text string, a newline and `DateUtils.getFormattedDateTime(it, true)`. When there is no date, the Elvis operator falls back to the no-date string. The `let` declares its parameter as `it ->`, which is just the implicit name written out. It adds noise and draws a redundant-lambda-parameter warning.

I considered renaming the parameter to something descriptive like `scheduledAt`. That would clash in readability with the `takeIf { it... }` just before it. So I'm simply dropping the `it ->` declaration and letting the body use the implicit `it`. Nothing else changes: the concatenation, the null fallback and the other config fields stay the same, so no new test is needed. Any existing check of pending versus non-pending text should still pass.